The learn-tag test for the guide-detail model fires off the database update and then polls until the label's card reads as not new. A failed write just shows up as a timeout. The test should wait for the write itself, confirm it succeeded, and then check the stored state.

Right now the test subscribes to `updateDBLearnTag(found)` with a bare `subscribe()` and then polls with `Rx.waitUntil` until the card for label 42 loaded from the DB is no longer new. If the update errors, the subscription swallows it, and the test simply spins until the wait gives up. If a write succeeds but the read happens to lag, that would mask ordering problems too. The completion of the Completable-like stream is the real signal, so I'll capture a `TestObserver<Void>` via `.test()` and wait on `learned::isTerminated` instead.

After termination I assert completion, so an error surfaces as a clear failure. Then I make the label-42 check a plain `assertFalse` rather than a polling condition. The label-41 assertion stays as it is. `MainModelTest` gets the same treatment for its save calls. I also need the `TestObserver` import here.